In the world chat channel list, tapping a row can select the wrong one, especially after using the keys to move the selection near the top. A tap should always select the row drawn under the finger. Otherwise touch users end up in the wrong channel.

When a pointer release arrives, ChannelListScreen maps the tap to a row with (scrollTarget + pointerY - 47) / 15. It then clamps the result to lineCount - 1 and after that to 0. Subtracting 47 undoes the vertical translate in render. The other term, scrollTarget, is where the list is heading, not where it is drawn. While the scroll is still easing, or whenever scrollPos and scrollTarget differ, the computed row is off from what the user sees. Render places rows by scrollPos, so the hit test has to add scrollPos as well. That makes the math undo both of render's translates. I'll update the comment to say that both the 47 and scrollPos undo render's translates. The existing clamping order stays as it is, so an empty list still leaves selected at 0.

A test should open world chat and press up until the selection is 0. It should then tick enough times for the scroll to settle with nothing scrolled. A release at pointerY = 47 + 2 + 45 + 5, which is inside row 3's drawn box, must then select 3.